The username dialog in the location finder no longer builds against the module's current APIs. The analytics entry point it calls, the way it toggles its change button, the way it gets a Retrofit instance and the way it reads the returned id all fail to resolve. The dialog should compile and behave as before. After a successful change it should still publish the overview event, so whatever listens for it keeps working the way the rest of the module's screens do.

Right now the dialog enables its change button by assigning binding.isEnabled, builds its client with RetrofitClient().retrofit, and reads the id from the response body with get_id(). On success it reports an OverviewEvent through Analytics.getInstance().track. These all probably fail because the surrounding classes now expose different shapes. The binding has a setEnabled setter rather than an isEnabled property. RetrofitClient offers a getRetrofit() function instead of a property. The model exposes _id as a property. The sibling screens I'm touching, such as LFMNewContactFragment, ApprovedListAdapter2 and LFMRequestListFragment, hit the same mismatches and get the same fixes, so I'll follow their pattern rather than invent a wrapper.

For the event, I'll post OverviewEvent on EventBus.getDefault() and drop the analytics import. EventBus is already how the module sends events such as PermissionListEvent, so there's no need to revive the old analytics singleton. Whether anything still subscribes to OverviewEvent and forwards it on needs a look.

Behaviour otherwise stays put. With no token, nothing is sent and the dialog stays open. The saved and posted username is read from the input when the response arrives, not when the request was sent. A null body still passes null to successListener.onSuccess. The button is enabled only while the input is non-empty. A test should check four things on a successful response: LfmPreferences gets the input text, an OverviewEvent carrying that text and the phone is posted, the listener receives the body's _id (or null for an empty body), and the dialog is dismissed.